BulkUploadResponse's serializer does not build against the real kotlinx.serialization API. It calls an encoder type `b` through methods named `x`, `o`, `s`, `v` and `w`. It imports helpers such as `BooleanSerializer`, `CompositeDecoder`, `Intrinsics` and `StringSerializer` from a package called `unnamed`. The "should this default be written" check is not tied to a field. The code should use the standard kotlinx.serialization and Kotlin types under their real names, and its encode/decode behaviour must stay the same. This matters because the sibling response classes are being brought in line the same way.

Right now `serialize` gets an object of type `b` from `encoder.beginStructure(descriptor)`. It guards each field with `output.x(descriptor) || <value differs from default>`, then writes through `o`, `s` or `v` and closes with `w`. The guard never receives an element index. The int writer also takes its arguments in a different order, as `s(1, added, descriptor)`, from the boolean and string writers, which take descriptor, index, value. None of these names say what they do, and several imports point at a package called `unnamed` instead of the libraries that really own those types. The serializer class carries a `@Serializable2` annotation whose purpose is unclear.

I map each call onto the standard `CompositeEncoder` API. The guard becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the index of the field it protects: 0 for `ok`, 1 for `added`, 2 for `message`. The writers become `encodeBooleanElement`, `encodeIntElement` and `encodeStringElement`, all taking descriptor, index, value. `w` becomes `endStructure`. Passing the real index matters, because a format can decide per element whether defaults are written, and one shared check would hide that. I keep the default comparisons as they are: `!ok`, because `ok` defaults to true; `added != 0`; and `!Intrinsics.areEqual(message, "")`. Those comparisons have to stay in step with the constructor defaults.

The imports move to their real homes. `BooleanSerializer`, `IntSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `Intrinsics` comes from `kotlin.jvm.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On `$serializer` I replace `@Serializable2` with `@Deprecated` at `DeprecationLevel.HIDDEN`, using the usual synthesized-declaration message. That keeps callers from reaching for the serializer class directly. `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` stay where they are for now. The unknown-field call becomes `ThrowHelpers.throwUnknownField`, so that helper has to expose the new name. I still need to check it, and every other caller of the old `unknownField`.

The same edit applies to the sibling response classes, such as BulkMailResult and EapDecideResponse, whose serializers have the same shape. Doing them one at a time would leave the build broken or mixed. ReportListResponse also moves its lazy child serializer onto `kotlin.LazyKt` and the real `Lazy` types. In the decoder, the `return null` after the unknown-field throw stays, so the method still compiles when the helper is typed as returning normally.

A test should round-trip BulkUploadResponse with all defaults, and again with `ok` false, `added` nonzero and `message` non-empty. Under a format that leaves defaults out, only the non-default fields should appear in the output. Under one that writes defaults, all three should appear. That pins down that each guard checks its own index and that fields 0, 1 and 2 are written in order.